Pinch-to-zoom on the mouse controller touchpad is broken. Zooming in is meant to send Ctrl + = and zooming out Ctrl + -. The host receives neither chord, so apps on the connected computer never zoom. Both gestures need to produce the real keyboard shortcuts.

Right now the zoom in and zoom out paths call bluetoothService.sendKeyPress with a modifier array holding 0x01 and the characters '=' and '-'. sendKeyPress drops the modifier. It also maps '=' to Enter, so zoom in sends a bare Enter. I probably shouldn't change sendKeyPress, because other screens depend on its character handling. The shortcut path already carries a modifier byte next to a HID usage, so I'll use sendShortcutKey with usage 0x2E plus left Ctrl 0x01 for zoom in, and 0x2D plus 0x01 for zoom out.

The release call, sendKeyPress with 0x00 and char 0, stays as it is. The 50 ms sleep on the UI thread also stays, though it still blocks that thread. I'll leave a comment saying why '=' can't go through sendKeyPress. A test should run a two-finger spread and a pinch on the touchpad. It should check that the key reports carry usage 0x2E and 0x2D with modifier 0x01, each followed by a release report.